The machine distribution screen and several other list screens call the LRecyclerView through single-letter methods: q, o, p, m and l. The code is hard to read and does not match the library's documented API. These calls should use the real LRecyclerView method names, with behaviour unchanged. That covers footer/header colours, footer hints, completing a refresh with a page size, and forcing a refresh after filters come back.

In MachineDistributionActivity the list is set up with recyclerView.q, o and p, which set the footer colours, the header colours and the footer hint strings ("拼命加载中" and so on). After loading it calls recyclerView.m(20) in both the success path and onComplete. In onActivityResult, after reading proceedsTemplateIdName and the activity dates, it calls recyclerView.l() to reload. These names say nothing about what they do. Other activities are being moved to the com.github.jdsjlzx LRecyclerView imports, where the methods are setFooterViewColor, setHeaderViewColor, setFooterViewHint, refreshComplete and forceToRefresh. So these calls will probably no longer resolve against that class.

I will rename each call one for one and keep every argument exactly as it is: the raw colour IDs 2131034195, 2131034281 and 2131034147, android.R.color.white, the hint strings, and the page size 20. I am not adding an alias or wrapper, because the sibling activities use the library names directly. This file's imports still need a check to make sure its LRecyclerView and adapter come from the jdsjlzx packages. A quick check should confirm three things: the footer and header still show the same colours and texts, refreshComplete(20) still ends both the load-more and the pull-refresh states, and returning from the filter screen still triggers a reload.